When the request that looks up a song's file name fails, the row can get stuck. If the server is unreachable, the slot is freed but the row never gets its get button back. If the server answers with a refusal, nothing happens at all: the row stays busy and the download slot is never freed. With the default of one simultaneous download, no other song can then be fetched.

In the Downloader's fetch, the transport-error callback calls removeEntry on a captured pendingEntries reference. That frees the slot, but the row is never touched, so its progress view stays and the get button stays hidden. The response callback only acts inside its outer success check, and that check has no else branch. A refused or error response is never closed and never reported, so the entry sits in pendingEntries for good. Because downloadVideo refuses new work once pendingEntries.size() reaches maxSimultaneousDownloads, the user is blocked with the mxSD toast.

For the transport error, I'll call resetEntry(entryId) instead of removeEntry. It gives the row back and frees the slot, while keeping the current behaviour of showing no toast and leaving failCount alone. With that change the captured queue local is no longer needed. For a response that fails the outer check, I'll close it and call onDownloadFailed(entryId), which already frees the slot like the other failure paths. Whether it also restores the get button still needs a look. I also need to fix the comment in downloadVideo that lists where slots are freed.

A test should run both cases, a path the server refuses and a closed port. For each, it should check that the progress view disappears, that get is visible again, and that clicking get on another row does not produce the mxSD toast.